The small unit tests for the key-column map, the short-array decoder and the regex scanner have grown wordy. They spell out types the compiler already knows, check the same behaviour more than once, and make the reader wade through setup to see what is tested. The same is true of neighbouring test classes. I want them trimmed so each test states only what it checks, while still covering the behaviour that matters: key-column lookups with a missing case, format-43 decoding, and scanner advance, reset and no-match.

Today the key-column test checks three tables that have key columns, including the mixed-case "vendorPaymentsRefund", and then expects null for "Invoices". The scanner test checks isMatched and group(0) before advancing, advances twice, reads group(1), confirms a third advance fails, resets, and then builds a second scanner over "abc" with a digit pattern, checking both isMatched and advance. Much of this overlaps: the reset check already proves the first match is "a1", and the mixed-case lookup is already covered by "CREDITNOTEDOCUMENTS".

I'll keep one line per behaviour. For the map I keep the exact-case and upper-case lookups and use "Bills" as the name with no key columns. "Invoices" is probably a poorer choice because it is a core table whose mapping may change, and "Bills" shows the null case just as clearly. I still need to confirm in the map that "Bills" really has no entry. The decoder test only moves to var. For the scanner I fold the two advances into one assertion and reduce the no-match case to a single isMatched check on an inline scanner. That drops the explicit check that advance fails when nothing matched, which I accept as covered by the earlier failed advance.

The tests must still prove these points: lookup ignores case, unknown tables give null, format 43 gives unsigned big-endian values such as 0xfffe, the scanner reaches the third match's group and then stops, reset goes back to "a1", and a pattern with no match reports no match. The sibling test classes get the same tightening.